The class picker in the learn tab can only be driven from inside its own fragment. Other parts of the app, and tests, need to reload the class list page, show a chosen class, clear the class detail, tear down the embedded web page, flag a pending refresh, and reach the tab's view model. Today these are all locked away, so the flow cannot be triggered or checked from outside. They should be reachable while the tab keeps working as it does now.

Right now `BCLearnFragment` keeps its whole list/detail flow private. `loadClassListPage` calls `clearClassDetail` and builds its URL from `UserManagerFront.cachedToken`, falling back to `AppServerConfig.buildPsyAppUrl("/appH5Class/list")`. `clearClassDetail` wipes `binding.classSelectTv` and swaps in an empty fragment. `showSelectedClass` sets `needsReload` so the next list load rebuilds the web page. `removeWebFragment` removes the web fragment and destroys it. The `viewModel` comes from `viewModels()`, so it is scoped to this fragment and nothing else can reach it except through the fragment. The `pendingRefresh` flag is also private.

The least invasive fix is to drop `private` on exactly those members. I could wrap them in a new interface or move the logic into a shared view model. But the behaviour is tied to `childFragmentManager` and `binding`, so moving it would mean rewriting transactions I have no reason to touch. I keep `needsReload`, `loadedUrl` and `webFragment` private. That way outside callers still go through the methods that keep those values consistent, rather than setting them directly.

Callers need care. `binding` is `lateinit`, and `clearClassDetail` and `loadClassListPage` touch it. So they must only run after `onCreateView`, and I should check that the new call sites in the other files respect that. The transactions use `commitAllowingStateLoss`, so a late call will not crash on state loss, but it can still act on a detached fragment. Tests should confirm three things: selecting a class and then loading the list rebuilds the page, loading the list clears the selected-class text, and removing the web fragment leaves none attached.